The car activities use inconsistent and misleading names, and this activity shows it clearly. Its context field is named `appContext`, but it holds the activity itself, not the application context. The video toggle is named `enableVideo2`, as if some other `enableVideo` existed. The preference editor is declared on one line and assigned on the next, for no reason. Sibling activities already call their context field `context`. This activity should follow the same conventions so the code is easier to read and less likely to mislead. Behaviour must stay exactly the same.

Right now the activity declares `private Context appContext = this;`. It passes that field to every `ToastUtils.enqueue` call in the two connection-state handlers, to the `SettingsDialog` constructor in `prepareSettingsDialog`, and to `MediaSaver.saveImage` and `ToastUtils.showResource` in the take-photo touch path. The name suggests `getApplicationContext()`, but the value is the activity. Someone reading it could reasonably assume it outlives the activity or carries no theme, and neither is true. Sibling activities like `PiTankActivity` already declare `private Context context = this;`, so renaming the field to `context` makes the activities consistent and says what it holds.

I considered the other fix the name suggests: making the value match the name by assigning the application context. I'm rejecting it. `SettingsDialog` is built from this context, and a dialog generally needs an activity context for its window and theme. So the value stays `this` and only the name changes. I also need to check that nothing else in the class already uses a local or field called `context` that would shadow or collide with the renamed field. Inside anonymous classes and handlers the outer field should still resolve, but a lambda or inner class with its own `context` variable would quietly take over. I'll probably grep the file for that.

`enableVideo2` is the only video-enable method I find here, and the log line inside it already says "enableVideo();". The "2" carries no meaning, so I rename it to `enableVideo`. Its callers are in the command-connection handler: it is called with true after a successful connect and the KEY_IP save, and with false on disconnect before `showConnectionState(2)`. The comment next to the first call mentions the method by name, so that comment needs updating too, or it will point at something that no longer exists. Before renaming I'll probably search the project for any other caller or reflective use of `enableVideo2`, and confirm nothing named `enableVideo` already exists in the class or in `BaseActivity` that the new name would accidentally override or overload.

The two SharedPreferences blocks, one saving LED_MODE on the way out and one saving KEY_IP after connecting, declare `SharedPreferences.Editor editor;` and assign it on the next line. I fold each into a single initialized declaration. This is purely cosmetic: `commit()` is still called, so the synchronous write the comments rely on stays the same. `MODE_PRIVATE` is already used here. In the sibling activities, the literal 0 is being replaced with `Context.MODE_PRIVATE` as part of the same cleanup.

The same pass touches other activities: `valueOne` becomes `defaultLedMode`, `temp` becomes `fields`, `kk` becomes `speedScale`, and dialog fields are renamed to match what they show. One of those is not purely a rename: in `PicoMeCanumCarActivity` the face picker now calls `sendFace` instead of `sendTimeout`. That is a behaviour fix, and it needs its own check that `sendFace` exists on the command sender. In this file, though, everything is a name or declaration-shape change.

There is little logic here to test. The useful check is that the project compiles and that the activity behaves as before. Connecting should still show the connecting, succeeded, disconnected and failed toasts. Connecting should open video, and disconnecting should close it. Taking a photo should still save and show the success or failure toast. The settings dialog should still open with the activity's theme. The LED mode and IP should still persist across a restart.